On the book detail screen, the "add to library" button does nothing when tapped, and the screen never reacts to several of its own streams. The add-to-library result, the messages, comment likes, download info and the comment score updates are all ignored. The cause is that these hookups are still parked, waiting on the screen's callback class, which now exists. Tapping the button should put the book on the user's shelf and show the result. The streams that can now be handled should be live, so the detail page behaves like a working screen and not a static one.

Right now, nearly everything in the fragment's subscription setup that goes through BookDetailCallback sits inside comment blocks. One block covers the read, add and download button clicks, the header loadingEvent and the messageEvent handler. A second block starts at otherBooks and runs on past addLibraryResult, scrollEvent, rewardResult, downloadInfo, reportEvent, the comment score streams and voteResult. The vh_2 import is commented out too. The only live subscriptions are the book and state ones. So a click on bookDetailAdd goes nowhere, and the add result has no listener even where the view model emits it.

BookDetailCallback now exists. Its Navigator-dependent branches (0 and 1) throw until the navigator is in place, and the view model exposes messageEvent, scrollEvent, addLibraryResult, downloadInfo and related streams under the names the fragment reads. That means I can bring back the parts whose only blocker was the callback. I should not bring back everything, though. The read button calls branch 0, which throws, so it stays parked, with a note that it waits on Navigator. Download needs requireLogin, DownloadViewModel and ChapterDownloadWork, so it stays out. Header loadingEvent needs BookDetailViewModel. The otherBooks section still needs SameAuthorBooks and BookDetailViewModel. rewardResult, reportEvent (which also needs d_2) and voteResult (the tort dialog plus ExchangeViewModel) stay out as well. For each block I keep parked, I rewrite the comment so it names what it actually waits on now, not the old blanket reason about BookDetailCallback.

What comes back: the add button click wired to callback 11, messageEvent (callback 13), addLibraryResult (callback 5), scrollEvent, downloadInfo, the comment score and scoreUpdates. To move these in and out of the comment regions, I split the existing blocks and open and close new ones. I need to place every "*/" carefully so no stray comment swallows live code.

Some leftover calls have unclear names. The click source used u_2.j, scoreUpdates went through i_2(…, 1), and scrollEvent used a method called f with a time and unit. For the click I use a plain click-to-observable source from the project's support package. For scoreUpdates I use hide() like every other stream here, and the i_2 import goes away. For scrollEvent I write debounce with the same arguments, which reads as what the call is meant to do. I could have kept the odd helpers, but they would be a second, unexplained way of doing what every neighbouring subscription already does plainly.

commentViewModel has to stop being private. The callback class reads the fragment's view models from outside, the way getDetailViewModel and getBookDataViewModel do, and the score callback probably needs the comment one as well. Making the callback class the fragment's friend in some other way would be heavier than dropping the modifier. One ordering point: stateHelper and the controller are both assigned before any stream is subscribed, so the newly live handlers can't see an unset lateinit on their first emission.

The test should open the screen through the /novel/detail/101 route and wait until the fragment has its book. It should confirm that inLibrary starts false, click bookDetailAdd, and then check that the book lands on the shelf, probably along with the toast the add result produces. That test depends on the click stream, the addLibraryResult subscription and callback 5 all working together.